The player settings screen does not know whether the current stream allows time-shift or is live. Its "play from the beginning" and "play live" options should depend on the stream. They should only be usable when the video's stream data supports them, not for every video.

Right now PlayerSettingsScreen passes StyledPlayerSettingsScreen the tracks, the track selections and callbacks such as onPlayFromBeginClick and onPlayLiveClick. It says nothing about what the current stream supports. The stream's capabilities live on the video config's streamData, which the view model exposes through videoConfig. I'll collect that lifecycle-aware, like the track selections, and read streamData from it. I'll pass timeShiftEnabled and playLiveEnabled, taken from streamData's timeShiftEnabled and isLive fields. Both should be strict "== true" checks, so that a null config, before the flow emits, counts as disabled rather than enabled.

StyledPlayerSettingsScreen needs the two new parameters and has to gate its options on them. That still needs a look there. A UI test should open a live station that has time-shift, seek, and then use the settings to play from the beginning. It should confirm the option is present and that it works.